The assigned-task screens need a tidy-up. In the task list, each row shows only a person's name, so it is not clear whether that person assigned the task to me or I assigned it to them. Rows received should read "From <name>" and rows I assigned should read "To <name>". The task-list request also sends the user's id even though the list screen already filters tasks by AssignedTo or AssignedBy against the logged-in user. That parameter should go. The create-task fragment should be brought in line with the list fragment's style, with the same behaviour.

In CreateTaskFragment, the radio choice between employee and student reaches the server through a small helper, userType(). It returns "Employee" when acrbEmployee is checked and "Student" otherwise. Only two places use it: onSearchClicked, which passes it to the person lookup, and the save path, which writes it into the "UserType" property of the body. A one-line helper with two callers adds little, so I'll put the ternary directly at both call sites. Both places must keep sending exactly "Employee" or "Student". The fragment also has a few doc comments on task, date() and callback. They only repeat what the code already makes clear, so I'll drop them. I'll switch the two android.widget imports to a wildcard, matching AssignedTaskListFragment.

Most of the visible behaviour change is in AssignedTaskListFragment and WebApi. taskList currently takes a UserId query. showTasks already keeps only tasks whose AssignedTo or AssignedBy field equals UserId, so I'll drop the parameter from both the interface and the call. Whether the endpoint still returns the right set of tasks without that query probably depends on the server, and I still need to check that. showTasks also gains a prefix argument, "From " for rvToMe and "To " for rvByMe, which goes in front of the name field of each row. The state filter and the date formatting through CreateTaskFragment.date stay as they are. date() itself is unchanged, so rows still show dd/MM/yyyy.

For tests, TaskTest should still pass its pending/completed checks on rvToMe. The remark it expects becomes "Science project" with a capital S, and I need to make sure that matches what the test actually types in. A good test would also assert the "From " prefix in rvToMe rows and the "To " prefix in rvByMe rows. It should check that a person search and a save still carry the selected user type.